The graphic feed's view holders no longer compile against the current shared APIs. The nested item data types under GraphicItem now carry a "Graphic" prefix, such as GraphicTopVideoData, GraphicTextData and GraphicContentData. The video helper's interface and its build parameters have been renamed as well. The top-video holder still refers to TopVideoData, VideoPlayCallback and the old build argument names, so the build fails. Bring it, and the sibling graphic holders, in line with the current names. The top video must keep binding, sizing and resuming exactly as it does today.

GraphicTopVideoViewHolder extends BaseDataBindingViewHolder typed on TopVideoData and implements VideoPlayHelper.VideoPlayCallback. In onBind it calls build on the player with named arguments: url, tag, title, coverUrl, videoWidth and videoHeight. The data classes under GraphicItem and the helper interface now have new names, so the type references and the parameter names no longer resolve. The fix is to follow those names. The holder should be typed on GraphicTopVideoData and implement VideoPlayHelper.VideoPlayer. The build call should pass videoUrl, videoTag, videoTitle, coverImageUrl, width and height.

I keep every argument named instead of switching to positional ones. The call passes several strings and ints next to each other, and named arguments keep a title from landing in the cover slot or width from being swapped with height. The values don't change: the url, title, cover image and dimensions still come from the video, the tag stays "GRAPHIC_VIDEO_TAG", and playPosition stays the adapter position. resumePlay compares the shared player's playTag and playPosition against exactly that tag and position, so both must stay as they are. The no-video path, which sets binding.data and skips sizing, build and the play listener, also stays untouched.

The same renames reach other files. The content video holder needs the VideoPlayer interface, width and height, and playModel in place of videoType. Its auto-play root click becomes an assignment to onAutoPlayRootClick. The top image, exception, text, topic and content holders switch to their Graphic-prefixed types. The content banner probably needs imageDataList?.toMutableList() and an explicit OnBannerListener<Any?>, but the adapter's signature still needs a look. A test should check that the top video builds with the expected tag and position, so resumePlay still matches, and that a holder bound without a video never calls build.